Two bugs in X11 titled window handling. When a queued window state change is issued after a state-change task completes, it is based on the task's last reported state, not the window's actual current state. Also, a window manager move/resize action deferred until the next mouse move can still start after every button has been released. Both should behave correctly.

In the task's completion path, the comment says that mWindowState there is the task's own field, the last state reported during the task. Comparing it with mWindowStateToRequestOnCompletion is correct, because the queued state only needs requesting if it differs from that. But the same task field is also passed as the "from" state to requestWindowStateChange. That call probably has to describe the window's real current state, which is the outer X11TitledWindowHandle's mWindowState. I keep the comparison as it is and qualify only the argument with X11TitledWindowHandle.this. I do not rename the shadowing field, which would be a larger change. A test should check that the completion request starts from the outer handle's state when the two differ.

In the mouse-move handler, mWindowManagerActionToStartOnNextMouseMove is never cleared when no button is held. So a press that deferred an action, followed by a release with no movement, leaves it pending. The next plain hover could then start a window manager drag. After the cursor update, I clear it whenever mouseButtons is 0. I put this before the synthetic-release logic so a stale action cannot reach that code. A test should press, release, then move, and assert that no action starts.